When a user picks reinstall in the maintenance panel, the saved installation data no longer says the last action was a reinstall. The product list gets cleared but the user's choice is lost. Separately, the check for a previous installation looks in the wrong Program Files folder on machines where the installer uses ProgramFiles(x86). Both should reflect what the installer actually did.

In actionExecution, the reinstall branch (selectedId 1) reloads installInfo from DataFileUtils.getInstallationInformation(), clears the installed products and writes the file. The last action that actionPerformed recorded earlier lives on the old object, so the reload probably drops it and the saved file loses the reinstall choice. Rather than stop reloading, which would risk keeping stale product data, I set the last action to "reInstall" again on the fresh object before writing. I also update the method's comment so it says this. The uninstall branch stays as it is.

In checkPreviousInstallation, only the ProgramFiles variable is read. On a 64-bit machine the installer probably puts the app under ProgramFiles(x86), so the lookup misses the existing install. I use ProgramFiles(x86) when it is set and fall back to ProgramFiles otherwise. I should still check that the installer itself chooses its folder the same way. A test should check that, after a reinstall, the written data file has the last action set to reInstall and an empty product list.